In the external-app selection screen, the code that looks up the Facebook and LINE share targets uses throwaway local variable names, `intent1` and `intent2`. These make it hard to tell which query belongs to which app when reading or changing the per-app cases. Give these intents descriptive names that match the app they query, with no change in behaviour.

Inside the switch over app types in SelectExternalAppActivity, the FACEBOOK case builds an Intent named `intent1`. It sets the package to `object.second` and the action to ACTION_MAIN, then passes it to `packageManager.queryIntentActivities`. The LINE case builds `intent2` with the same package, ACTION_SEND and type "text/plain". The numbered names say nothing about purpose. The FACEBOOK case also carries a comment warning that it matches on the launcher action while the found activity is later sent ACTION_SEND, and generic names make that subtlety easier to overlook. I'll rename them `facebookIntent` and `lineIntent`, which pairs them with the existing `facebookList` and `lineList`.

This is a pure rename. Every statement that builds or queries each intent uses the new name, and the flags, actions, type and `createAppData` calls stay as they are. Since these are case-local variables, I need to check that the new names don't collide with anything else declared in the enclosing method. The other cases earlier in the switch may declare their own intents, and they probably deserve the same treatment, so I'll look at them. No behaviour changes, so no new test is needed. An existing check that Facebook and LINE still appear in the app list when installed would confirm nothing regressed.